Request codes and bottom-sheet action codes are scattered as bare integers across activities and dialogs, like 163 for removing the profile picture. Each sender and its listener must agree on the same value by hand. A mismatch silently drops results or ignores actions. Give these codes one shared, named definition so they stay in sync.

Today ProfilePictureBottomSheet's remove-picture row calls clickListener.getAction(163). A comment explains that this differs from the 3 used for file in CustomBottomSheetDialogFragment, so listeners have to check for 163. DashboardActivity's listener matches that literal 163 by hand. The same pattern repeats elsewhere: 106 for the image picker, 27 for the permission request, 114, 126 and 134 for the filter screens. In each case the start call and its result callback must hold the same number. Nothing ties the two sides together, so a typo would probably go unnoticed.

I'll point both sides at one shared constant, REMOVE_PROFILE_PICTURE in RequestCodeConstants, and reword the comment to name it. The other pairs get the same treatment in their own activities. The permission code likely belongs with ConstantRQ.permissionRequestCode. The value itself needs to stay 163 so behaviour is unchanged, and it must not collide with 1 and 2 for gallery and camera. A test should check that choosing remove still reaches updateProfilePicture("").